The games tests' comments still label things with internal job codes like "S1 to S4" and "S2". Those labels mean nothing to someone reading the tests on their own. The comments should just describe in plain words what each test checks, so the tests explain themselves.

The class comment on GamesJobsTest says it covers "jobs S1 to S4" before it lists the entertainment menu, Housie and the quiz. The Javadoc on s2_housieTicketOfTwentyAnswersIsLaidOut starts with "S2:". These codes probably point to a planning note. Someone who doesn't have that note can't make sense of them. The background jobs test has the same problem with its U8, U9, U17, U12, U16 and U10 tags and its notes/jobs.md reference, so I'm cleaning that one up at the same time to keep the two consistent. The fix is to drop each code and, where the code opened a Javadoc sentence, capitalise the sentence that follows it, so the rest of each description stays word for word.

I'm not renaming the test methods themselves. The "s2_" prefix stays, because renaming methods would change test identity in reports and in any runner filters, and this change is only about comments. Behaviour doesn't change, so no new test is needed. The suite should compile and run exactly as it does now.